The splash activity and the main tab activity carry a lot of small noise that makes them harder to read and review. Every use of the shared analytics tracker and the setup time is spelled with the full package path. The banner filename is assigned to itself twice. The rate dialog keeps a second variable for a context it already has, builds its trigger label through a throwaway variable, and casts the dialog before dismissing it. The main activity has similar clutter. Please tidy all of this without changing what the app does, tracks or saves.

Right now `setEnvironment`, the upgrade check and `createRateDialog` all reach the static `tracker` and `t` fields of `Drip` through the full package path. The class is clearly reachable by its simple name, probably because both classes live in that same package, though I should confirm there is no other `Drip` that a short name could pick up. Using `Drip.tracker` and `Drip.t` changes nothing at runtime. The tracker is still created only when it is null and gets the same session call, and `t` is still set only when `recordTime` is true.

In the banner block, `file_name = file_name = "banner.png"` is a doubled assignment with no effect beyond the single one. I reduce it to one assignment. The `.png`/`.jpg` choice depends on `banner_url.endsWith(".png")` exactly as before.

`createRateDialog` has the most clutter. `dialogContext` is only a copy of `runContext`, and `runContext` is already a final parameter, so the anonymous click listeners can capture it directly. The label goes into a mutable `s` and is then copied into `final String trigger` so the listeners can capture it. Java allows a final local to be assigned once on each branch of an if/else, so I declare `trigger` final up front and assign it in both branches. That gives the same two strings: "Shared an article" when `doneAndroidShare` is set, and "Read " plus `rateAppThreshold` plus " articles" otherwise. Inside the listeners, `((AlertDialog) dialog).dismiss()` casts needlessly. The listener parameter is probably a `DialogInterface`, which declares `dismiss()` itself, so I call it directly. The dialog comes from an `AlertDialog.Builder`, so the cast could never fail and dropping it changes nothing. I won't introduce a shared helper for the two listeners. They differ in intent, event label and stored value, and merging them goes beyond tidying.

The same kind of cleanup belongs in `Drip`. The `scom` field declaration has a stray second semicolon. In `onCreate` a `SharedPreferences` local is set to null and then assigned on the next line, and that can be a single initialized declaration. `splitter` stores the split result in a temporary before returning it, and it can return `in.split(delim)` directly. None of these touch behavior.

Edge cases are few because the intent is no behavioral change. I need to check that `trigger` is definitely assigned on every path, and the if/else guarantees it. The listeners must still report "Rate" and "Feedback" with the same trigger, set `rateAction` to 1 or 2, and write "1" or "2" under the "AppRated" setting using the same context object as before. The rate listener should keep the order of starting the market intent, tracking, dismissing and persisting.

A test should pin down what stays the same. Calling `setEnvironment` twice should create the tracker only once. `Drip.t` should change only when `recordTime` is true. A `.png` banner URL should map to "banner.png" and any other non-empty URL to "banner.jpg". Building the rate dialog should send the "Popup" event with the correct trigger for both values of `doneAndroidShare`. Pressing each button should dismiss the dialog, record the matching event, and persist "1" or "2". If those pass, the cleanup is behavior-preserving.